The study-manifest create/edit screen has three problems. When editing an existing manifest, once a save has been attempted the unsaved-changes check no longer notices real edits, so leaving the screen can skip the exit confirmation. Picking a cover image from the gallery can crash or go on with an empty path when the media query returns no rows or a blank path. Loading the cropped cover never closes the stream it opens. The edit screen should always detect changes made since it opened, handle an empty pick quietly, and release the cover stream.

The change check in the edit path compares the current form against the fields of `manifest` itself: title, tags joined by `joinCategoryNames`, description, and `isPublic()` against the private checkbox. The existing comment says why that is wrong. `buildManifest` writes into that same object, so after any save attempt the "original" values are the edited ones. The check then reports no changes, and the exit confirmation probably does not appear even when the save failed and the user still has unsaved edits.

I will snapshot the original state when the screen is populated, inside the `manifest != null` branch where the form fields are filled. I will store the title, the description, the joined category string and the public flag in separate fields, and compare against those. I could copy the whole `StudyManifest` instead, but I don't know whether it has a copy constructor or how deep its tag list goes. Four plain values are all the comparison needs. I keep the odd privacy logic as it is: a checked private box means not public, so equal flags mean the setting changed. The only thing that changes is which value sits on the left. One edge case: `originalTitle.equals(...)` would throw if the manifest title were null, just as the old `manifest.getTitle().equals(...)` would have. The existing code assumed a non-null title and I keep that assumption. The description branch still copes with an empty value through `TextUtils.isEmpty`.

In the gallery result, the old code called `cursor.moveToFirst()` and then read the column without checking the result. An empty cursor makes `getString` fail. I will read the path only when `moveToFirst()` returns true and use null otherwise. After that branch, an empty path returns early so that `cropImage()` never runs with nothing to crop. That check also covers a path from the non-cursor route that turns out empty. The cursor is still closed in both cases.

In `loadCoverFromUri`, the stream from `openInputStream` is passed straight to `decodeStream` and never closed. I will open it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The behaviour on a missing file stays as described in the comment: the bitmap stays null, and the cover and `coverBase64` are left unchanged.

Tests should cover these cases. Open an existing manifest, edit the title, attempt a save that fails, and check that the change check still reports true. Open and leave with no edits and check that it reports false. Deliver a gallery result whose cursor is empty and check that there is no crash and no crop. A missing crop file should leave the cover as it was.